The data transfer click listener goes back and parses the entered amount through helpers with unclear names (`b()` on the back-pressed dispatcher, `ob.h_2.p0`). Nobody reading it can tell what these do. It should use the standard, readable calls, and behaviour must stay exactly the same.

The back lambda calls `b()` on the activity's `OnBackPressedDispatcher`. The amount handler reads `numberInput` and `amountInput` as text and passes the amount to `ob.h_2.p0`. The result is treated as a nullable `Double`: null becomes 0.0, and the raw amount text still goes into the message. From that usage, `b()` is probably the dispatcher's back-press dispatch and `p0` is probably Kotlin's nullable double parse. So I'll call `onBackPressed()` and `kotlin.text.StringsKt.toDoubleOrNull` directly.

I'm using the fully qualified `StringsKt` name here instead of adding an import, so the rest of the file stays as it is. The null-to-0.0 fallback and the empty-number check are unchanged. Before replacing `p0`, I'll confirm it really is the same parse. Edge cases to check are empty, blank, non-numeric and trailing-whitespace input; the first three should give null and then 0.0, while trailing whitespace is tolerated and still parses.

The sibling click listeners that call `b()` and `p0` need the same renaming so they stay consistent. A test should pin down that the back click pops via the dispatcher, that "12.5" parses to 12.5, and that "" and "abc" fall back to 0.0 while the raw text still reaches the message.